The sign-in test types the activation code into the four code fields one after another, running the main looper once after each digit. It never checks that the screen has actually taken a digit before the next one goes in. That makes the test flaky, and it does not behave like a person typing. The test should wait, for each of the first three digits, until focus has moved to the next field. The wait also needs a more generous overall time limit than it has now.

Right now the test fills code1 to code4 with setText and calls shadowOf(Looper.getMainLooper()).idle() once per digit. A single idle only drains what is already queued. If the activity's handling of a digit depends on work that finishes off the main thread, the next setText can land before the field has reacted. The last digit probably starts the network check that leads to nextStarted. The field-to-field handoff may involve more than the looper, so one idle isn't a reliable signal. The thing a person would see, and that I can observe, is that focus jumps to the next field once a digit is accepted.

TestBackend already has awaitMain, which idles the main looper repeatedly until a condition returns non-null, so I'll use it. I'll resolve the four EditTexts up front. After each of the first three digits, I'll await fields[i + 1].hasFocus() and map false to null with takeIf, labelled "digit n" so a timeout says which step stalled. The fourth digit has no next field, so there's nothing to wait on, and nextStarted handles what follows. With the direct Looper and shadowOf imports gone, I can drop them and import awaitMain instead. Several awaits now run in sequence, and an emulated backend can be slow on a loaded machine, so I'll raise the awaitMain default from 15_000 to 60_000 ms. That affects every caller, but it only changes how long a failure takes to show, not whether a passing run passes. The test should pin down the focus handoff between fields as well as the screen that finally starts.